The saved-templates screen has several related glitches. Deleting a folder while in edit mode leaves the deleted folder's templates on screen. Renames are not kept locally, so pending and finished renames can be lost or sent again. Matching local drafts against cloud records can mistake one id for another. Deleting a template after the list reloads can remove the wrong row. The configured grid gap handling is never applied. The screen should always show the right folder and rows, and keep rename state correct across syncs.

Starting with the grid: the setup code builds a StaggeredGridLayoutManager and sets GAP_HANDLING_NONE on it, then passes a second, fresh instance to rlvOneself. The configured gap strategy is thrown away. The fix is to pass the configured instance. I don't see a reason to build two.

The folder delete path removes the folder's record and drafts, removes the list entry, and then relies on onTypeClick(0) to switch to folder 0. The existing comment says onTypeClick ignores index 0 in edit mode, so in that mode nothing switches. mCurrentFolderIndex and the adapter selection still point at a slot that no longer exists, and the drafts list still holds the deleted folder's items. I could change onTypeClick to stop ignoring index 0, but that guard probably protects other edit-mode behaviour I don't want to touch. So in the delete branch, when isEditMode is true, I'll select folder 0 myself: set mCurrentFolderIndex, call setSelectIndex, clear drafts, notify the adapter, reset page to 1, and call getNetLabels. onTypeClick(0) stays for the non-edit case, and the comment should say this.

Renames have two persistence gaps. When a local rename marks a draft CHANGE_NAME, that flag is only set in memory. The later upload step queries the store with queryLocalEditLabelList(LocalEditType.CHANGE_NAME), so the pending rename is probably never found. Also, when changeNameNet succeeds, it sets the type back to NONE but doesn't save it, so the stored draft probably stays CHANGE_NAME and the rename gets sent again. Both spots need a saveOrUpdate through the label draft manager right after the type changes. In uploadLocalNameChanged, shouldUploadList may already hold entries whose edit type is neither CREATE nor UPDATE. Appending the queried CHANGE_NAME drafts on top can probably queue the same draft twice or carry stale entries. Before appending, I'll remove anything that isn't CREATE or UPDATE.

The cloud match compares uploadDraft.getId().intValue() with Long.valueOf(id).intValue(). That truncates both sides to 32 bits, so two different long ids can match, and one draft could be marked uploaded because of another. Comparing longValue() on both sides fixes it. The timestamp parse stays as it is, and the comment warning that it must parse as a long still applies.

The delete-confirm handler searches for the draft by id only when isLocalData differs from the dialog's value. Otherwise it trusts the original position. The list can also be reloaded without the source flag changing, for example by paging or a folder switch, and then position points at a different row. Worse, if the id search finds nothing, it still removes at the original index. I'll always look the draft up by id, start i at -1, and only remove and notify when i >= 0. The selectedSize adjustment should still run only when the source flag is unchanged, so that condition stays, as its own if. The actual local or server delete keeps running whether or not a row was found.

For tests, I'd check these cases. After a folder delete in edit mode, selection is index 0 and the list holds only folder 0's items. A renamed draft is stored as CHANGE_NAME, and after a successful upload it is stored as NONE. Two ids that share their low 32 bits don't match. A delete after the list reloads removes the draft with the same id, or nothing if it is gone. uploadLocalNameChanged leaves no duplicate entries.